The list of European countries never matches Greek or British users. The device locale reports Greece as "GR" and the United Kingdom as "GB", but the list holds "EL" and "UK". Users in those countries should be recognised like every other listed European country.

The comment on `euCountries` says the list is matched against the uppercased country of the device's first locale. Locale countries are ISO 3166 alpha-2 codes. The list, however, uses the EU's own abbreviations for two states: "EL" for Greece and "UK" for the United Kingdom. No locale reports either of those, so Greek and British devices always fall outside the check.

The fix is to swap those two entries for "GR" and "GB". Every other entry already agrees with ISO, and the non-EU entries (CH, NO, IS, LI) stay as they are. I could instead normalise the locale value before the lookup, but that would hide the mismatch rather than fix the data. Correcting the table keeps the comparison a plain lookup.

Other code may still compare against "EL" or "UK" and needs a look. A test should pin down that "GR" and "GB" now match, and that "EL" and "UK" no longer do.